The query for the latest choices of a task input can return choices belonging to a different location. When another location has rows with the same input key and the same updated date as the newest version for the requested location, those rows come back too. Callers asking for one location's choices should get only that location's rows, with the newest-version, cutoff-date and removed-row behaviour unchanged.

Today getLatestTaskInputChoiceMetaExec uses a subquery to find the newest UpdatedDate at or before the cutoff. The subquery filters by LocationId and taskInputMetaExecKey and groups by the key. The outer rows, however, are joined only on taskInputMetaExecKey and UpdatedDate, plus isRemoved = 0. Nothing on the outer side checks the location. Any row from another location that shares the key and happens to have the same UpdatedDate as the max therefore slips into the result. The simplest fix is to require me.LocationId = :locationId in the outer condition. I could instead have the subquery return LocationId and join on it, but an explicit filter reads more plainly and keeps the grouping as it is.

The generated DAO implementation has to follow. Its SQL gains a fourth placeholder, the statement must be acquired with 4 arguments, and locationId has to be bound again at index 4, with a null bind when it is null, matching the first binding. A test should put rows for two locations with the same key and identical UpdatedDate, then check that querying one location returns only its own rows. It should also confirm that removed newest rows still give an empty result rather than falling back to older rows.